The hover-link editor kit still takes its link colours from the old colour-scheme class and reads its hover state from two separate flags, one on the caret class and one in the widget flags. Other look-and-feel classes, such as the scrollbar arrow button, combo box button and internal frame title pane, are moving to shared defaults and one common flag. This class should do the same so the package builds and behaves consistently.

Right now the kit does three things. It clears `hoveredElement` on hyperlink ENTERED when `CaretImpl.hoverSuppressed` is set. Its link view's `paint` reads that same flag into `hover` and picks `ColorScheme.enabledLinkColor()` or `disabledLinkColor()` depending on whether the editor is enabled. After painting it writes `!hover` back into `CaretImpl.hoverSuppressed`, but only when `WidgetFlags.hoverRestorable` is true. The sibling classes are moving to `LafDefaults` getters and to the single `BaseBorder.countingEnabled` flag. If this class stays on `ColorScheme`, `WidgetFlags` and the caret field, it keeps a dependency the rest of the package is dropping.

I'll switch the colours to `LafDefaults.getActiveColor()` and `getDisabledColor()`, which keeps the enabled/disabled split as it is. I'll also point all three flag reads and the one write at `BaseBorder.countingEnabled`, as the other classes do, and not add a new flag of my own. One consequence needs a look: the write-back guard and the value it flips are now the same flag. Once the flag is false it stays false here, so the behaviour after painting changes. The imports need swapping to `BaseBorder` and `LafDefaults`. A test should check that disabled editors paint links in the disabled colour and enabled ones in the active colour. It should also check that ENTERED leaves `hoveredElement` null while the flag is set.